The pull-to-refresh paging helper in the xRefreshViewUtil package is named with a trailing dollar sign, GcXRefreshViewUtil$. That name is awkward and unclear, and it does not say that the class handles paging. The helper should get a plain, descriptive name, and every screen that uses it should switch over. Refresh and paging behaviour must not change.

This activity, Activity_ToOpenNoLive, imports the dollar-suffixed helper, declares its gcXRefreshViewUtil field with that type, and builds it on mxrv_LinkLession in TopRefresh mode with adapterNoLiveOpenLession. The code comment says the helper owns pull-to-refresh and drives loads through onRefreshLoad. Most of the other users read the same way, though in Activity_SelectPublishLinkLession only top pull-to-refresh is enabled and every refresh reloads the whole list. In Activity_ClassList the helper calls onRefreshLoad with a page index and appends each result to the adapter. So the class really is a paged refresh helper, and a name like GcPagedXRefreshViewUtil says that. A trailing dollar is legal in a Java identifier, but it is easy to mistake for a nested-class marker.

I am only renaming. I keep the constructor shapes and calls such as initEmptyView as they are, so each call site just swaps the import, the field type and the new expression. The field name gcXRefreshViewUtil stays, so no other code in these screens needs touching. The rename has to reach every user together, or the build breaks. That includes the activities and fragments beyond this one, and any users I still need to search for. A build is the main check. A quick manual pull-to-refresh on a couple of screens should confirm paging still appends pages and that top-only mode still works.